In NativeAdLoadedListener, the native ad views are held in locals named textView, textView2 and textView3. When reading the code, you have to go back to the findViewById calls to learn which one is the headline, which is the body, and which is the call-to-action button. This makes the INVISIBLE-versus-GONE handling for missing call-to-action and icon easy to misread or break. The locals should have names that say what each view is. Behaviour must not change: same views, same visibility rules, same text.

Right now the listener inflates R.layout.small_native into a NativeAdView and looks up the headline, body and call-to-action views. It registers each with setHeadlineView, setBodyView and setCallToActionView. Then it fills in text and visibility. If getCallToAction() is null, the button is set to INVISIBLE so it keeps its space. Otherwise it is made VISIBLE and given the text. A null icon sets the ImageView to GONE. None of that logic is wrong. The trouble is that it all runs through textView, textView2 and textView3, which only make sense if you remember the lookup order. Someone editing the call-to-action branch could easily write to textView2, the body, by mistake.

I'm going to rename the three locals to headlineText, bodyText and callToActionButton. This is a pure rename. Each lookup, registration, setText and setVisibility call stays the same and keeps its order. The other choice would be to skip the locals and read back through getHeadlineView() and similar getters. That would add casts and change the shape of the code, which this change doesn't need. imageView is left alone for now. It is the only ImageView, so its name is not ambiguous. A listener elsewhere that handles language item clicks gets the same kind of rename, from adapter1 to languageAdapter.

Nothing else has to change, because the names are local to the method. There is no real edge case beyond keeping the behaviour the same. A test should inflate the view with a NativeAd that has no call to action and no icon. It should then check that the call-to-action view is INVISIBLE, the icon is GONE, and the headline and body text match the ad.